The view binding classes, TabMomentBinding among them, implement an opaque interface called f5.a_2 and find child views through wh.a_2.i. Anyone reading them has to guess what these mean. They should state their contract and lookup helper by clear, standard names, with no change in behavior.

TabMomentBinding holds a LinearLayout root and one required TextView, tab_moment_value. Its bind method sets id, looks the view up through wh.a_2.i(id, rootView), and breaks out of the missingId block when the result is null, so the error can name the missing view. The class implements f5.a_2, which from its use is probably the view-binding contract that exposes getRoot. Neither name says that, so I'll switch the class to androidx.viewbinding.ViewBinding and route the lookup through ViewBindings.findChildViewById in app.util2. I'd rather keep the call shape the same (id first, then root) than rewrite each bind to call rootView.findViewById directly. That keeps every generated-style class uniform and leaves the missingId flow untouched.

The same swap applies to the other binding classes, including the ones with two lookups like WeekDayBinding. I still need to check that the ViewBindings helper really exists with that argument order and returns null on a miss. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that is missing tab_moment_value and expect the error that names that id. It should also bind a complete layout and get back a non-null field and the same root.